The two-level report picker is hard to follow because its names and comments do not match what it shows. The class comment and the fields and listeners describe a month grid followed by a grid of days or report names. In practice the first grid lists years and the second lists the month names of the chosen year, and the chosen month opens the charts for "MM/yyyy". I want the picker's fields, listeners, flag and comments to describe years and months accurately, so the next person reading it is not misled. How the picker behaves must not change.

In `onCreate`, the first list comes from `db.loadDistinctJornadaNames()` and goes into an `ItemAdapter` shown in the grid. Clicking an item strips the "|" separator, loads a second list with `db.loadJornadaNamesFiltered` using that value, swaps the adapter, and sets a new click listener. Clicking in the second grid runs the item name through `ReportUtils.monthNumber`, formats it as two digits, and puts it before the "/" in the "data" extra. The first selection goes after the slash. The inline comment says that extra has the form "MM/yyyy", as in "01/2026". So the first level is a year and the second is a month name.

The code calls these things `monthList`, `monthAdapter`, `selectedMonth` and `monthClickListener` for the first level. It calls the second level `dayList`, `dayAdapter` and `selectedDay`, and uses a `showingDays` flag. The name `selectedDay` is given to a value that passes through `monthNumber` and lands in the MM slot. `selectedMonth` lands in the yyyy slot. Anyone reading `String.format("%s/%s", selectedDay, selectedMonth)` next to a "MM/yyyy" comment has to stop and work out which is which. The class Javadoc repeats the same wrong picture: month names first, then report names.

The fix is a straight rename that moves each name up one level. The first level becomes year: `yearList`, `yearAdapter`, `selectedYear`, `yearClickListener`. The second level becomes month: `monthList`, `monthAdapter`, `selectedMonth`. The flag becomes `showingMonths`. I also need to update the Javadoc, the comment on `goBack`, the comment in `onResume`, and the short Portuguese comments that say "dias" or "meses" where they now mean months or years. I could instead add comments to explain the odd names, but that leaves the wrong vocabulary in every line that uses them. Since no other code file needs to change, renaming is the cleaner option.

The risk is that two names swap meaning. `monthList`, `monthAdapter` and `selectedMonth` survive the rename but now refer to the second level. I have to rename the first level before the second, or a stale reference would still compile and quietly point at the wrong list. The spots that matter are `goBack`, which has to restore `yearAdapter` from `yearList` and re-attach `yearClickListener`, and `onResume`, which has to reset to `yearAdapter`, `yearClickListener` and `showingMonths = false`. The "data" extra still has to be month then year, now written as `selectedMonth, selectedYear`.

Some things stay the same. Both database calls, `R.string.TituloSeletor1` and `TituloSeletor2`, the "|" stripping, the `%02d` formatting, and the `finishAffinity` handling after starting `RelatorioMensalGraficosActivity` are all untouched. The fields are private, so no other class can depend on their names. A couple of Portuguese comments that already mention the months screen in connection with the title are outside what I'm correcting. I'll leave them unless they clearly contradict the new names. I also want to check whether the string resources behind the two titles say "month" and "day", but they are separate from this code.

A test should confirm the behaviour is unchanged. Picking the first item and then a month name should start the charts activity with "data" equal to the two-digit month, a slash, and the year with "|" removed, for example "01/2026". Pressing back from the second grid should show the first list again, with the first-level title and click listener. A resume should always return to the first grid. These checks guard against a missed reference after the swap.